The conference engine's config-supplying interface has a generic name, `ConfigProvider`. It is easy to confuse with other config providers in the project, and it is unclear that it feeds the engine. Callers of `initEngine` and `initWithConfig` need a provider type that is clearly scoped to the engine. Behaviour must not change.

Right now `ConfEngineImpl` keeps a `configProvider` field typed as `ConfigProvider`. `initEngine(Context, ConfigProvider, boolean)` takes that same type, and `initWithConfig` wraps a fixed `ConfigFlags` in an anonymous `ConfigProvider` whose `provide()` returns it. The name is generic enough to collide or be confused with other provider types. So I'm renaming the interface to `EngineConfigProvider` and not adding an adapter or a second overload. Keeping both would leave two names for one thing. `provide()` and its `ConfigFlags` return type stay as they are, so the anonymous wrapper needs only its type name changed.

Other files have to follow. The interface declaration itself and the engine-facing interface that declares `initEngine` (this class overrides it) both need the new name. Every external caller that builds a provider does too. I'll grep for remaining references to the old name. This is a pure rename, so compiling is the main check. A test should confirm that `initWithConfig` still passes its `ConfigFlags` through the provider unchanged.